Several private fields in the fighter class have names that mislead anyone reading the collision, edge-clamping and trigger code. One holds a width but is called "right". One named like a distance holds only the vertical gap. Four one-frame adjustments are named like rectangle corners but are really front and back widths. The push toggle is called a control state. I want each field renamed to say what it actually holds, with no change in game behaviour, so future fixes to pushing and edge handling are not built on wrong assumptions.

I am reading how each field is actually used. hintKind is only written in trigger case 1, where it becomes 0 when animState.flipped is set and 1 otherwise. So it is an "unflipped" flag, not a kind of hint. boundLeft and boundRight are filled in computeBounds and returned by trigger cases 2 and 6. Facing right, boundLeft is posX plus mapOffsetX minus constTable[3], the back width. Facing left, it is measured from 176 instead. So it is the distance from the fighter's back to the screen edge, and boundRight is the same for the front. opponentDistance is only ever partner.posY minus posY, a vertical gap.

The four fields rX1, rX2, rY1 and rY2 are set together by controller 57 from values[2] through [5], and they last one frame through customRectTime. The X pair is never used as an X coordinate. rX2 is always added to constTable[3], the back width, and rX1 to constTable[4], the front width, in the screen-edge clamp and in the camera checks. The Y pair does the same for the body rectangle in computeBounds: rY2 goes with the back width and rY1 with the front. So these are edge-front, edge-back, body-front and body-back additions, and the X and Y letters are wrong. rectRight and rectBottom are filled with a width and a height, and the existing comment already admits that overlaps() expects them that way. Naming them rectWidth and rectHeight lets me drop that apologetic note and just describe the rectangle as a position plus size.

controlState and controlStopCount only ever gate the loop that pushes the two fighters apart. Both fighters must have the flag set for the push to run. The controller sets the count to 1 and clears the flag when values[2] is zero, and the per-frame update counts it down and turns the flag back on. That is a push toggle with a timer, so pushEnabled and pushSetTime fit better than anything about control.

I am choosing a plain rename over restructuring, for example folding the repeated "constTable[3] plus back addition" ternaries into a helper, even though the repetition invites it. A helper would shift expression boundaries in code whose exact comparisons matter for clamping and camera movement. I want this step to change nothing at runtime, so every expression keeps its exact shape and only the identifiers change. Any consolidation can come separately once the names make the intent clear.

All of these fields are private or package-private members of this one class. The partner accesses, such as partner.pushEnabled and partner.edgeBackAdd, are within the same class. So the rename should stay local, though I will still search the project for any package-level reference before finishing. I need to hit every site: the field declarations, the per-frame countdown and reset, the trigger switch, both controller cases, the edge clamp, the push loop and its overlaps() call, the camera checks, the corner-velocity checks, and both branches of computeBounds, including the hitGroup 512 branch that uses constTable[5] and [6].

Since the behaviour must be identical, a test should pin the observable outputs before and after. That means trigger values 1, 2, 6 and 26 for both facings and for hitGroup 512. It means fighter positions after the edge clamp while controller 57 adjustments are active. It means whether the push-apart loop runs when either fighter has pushing disabled by a controller that sets values[2] to zero, and that pushing comes back on once the timer runs out.